The conversation code still returns and consumes its asynchronous results through the old task wrapper, `cn.jpush.im.android.a.d`, with continuations written against `cn.jpush.im.android.a.c`. The storage helpers it calls are moving to return `bolts.Task` directly. Saving server message ids, adding a single server message id, and inserting a batch of messages should expose and chain on `bolts.Task`. Callers then work with one task type end to end, and the data layer no longer has to wrap each result.

Today `saveServerMessageIds` and `addServerMessageId` in ConversationImpl return the wrapper `cn.jpush.im.android.a.d`. The empty-collection path builds a completed task via `d.a(null)`. The message-insert path holds `MessageDao.insertMessages` in a `d` and chains a `cn.jpush.im.android.a.c` continuation with `task.a(...)`, whose callback method is also `a`. The store and DAO already build a `bolts.Task` underneath and wrap it, so the wrapper adds a layer and no behaviour. Once `ServerMessageIdStore.addMessageId`, `saveMessageIds` and `MessageDao.insertMessages` return `bolts.Task`, this class no longer type-checks against them.

The fix is to switch the types in this class to match. The two return types become `bolts.Task`. The empty case uses `bolts.Task.forResult(null)`. The continuation becomes a `bolts.Continuation<Void, Object>`, attached with `continueWith` and implementing `then(bolts.Task<Void>)`. Its body stays as it is, so the uid check against `UserSession.getUid()` and the warning are unchanged. I'm not keeping a thin adapter around the wrapper: both data-layer sides now speak Bolts, so an adapter would only re-wrap and unwrap. I'm assuming the wrapper's `a(c)` behaves like Bolts' `continueWith`, running whether the task fails or succeeds; that needs a check.

Any other callers of `addServerMessageId`, or of anything still typed as `d`, need a look so they compile against `bolts.Task`. One edge case is the null or empty collection in `saveServerMessageIds`: it must still return a finished task, not null. A test should insert messages and confirm the continuation runs after the insert completes. It should confirm an empty id collection gives an already-completed task, and that `addServerMessageId` on a new id returns the insert task.